The embedded web server has no way to be shut down cleanly. The server thread stays blocked waiting for connections, so it keeps running and holding its port. Callers need to stop it on demand, and shutdown should end the run loop without logging or reporting an error.

Right now WebServer is a Thread with a static running flag, an executor, and a serverSocket field that run() probably creates and then blocks on in accept(). Nothing outside the thread can stop it. Clearing running is not enough, because the loop only re-checks the flag after accept() returns, and interrupt() alone does not unblock a blocking ServerSocket accept. I'll add a close() method that clears running, interrupts the thread, and closes serverSocket. Closing the socket makes accept throw, which wakes the loop. Since close() is called from another thread, serverSocket has to be volatile so the caller sees the socket run() assigned. I'll null-check it in case close comes before run has opened it, and ignore IOException from close.

run() still needs a look. When accept throws while running is false, it should exit quietly instead of reporting through the listener. The executor probably needs shutting down too. A test should start the server, call close(), check that the thread ends, that no error reaches the listener, and that the port is free again.